Event codes for the event bus are scattered across activities as bare numbers and strings like 1013, 1007 and "company". Nobody can tell what a code means or which screens post and handle it. The codes should have shared, meaningful names so senders and listeners stay in sync.

TaskBookListActivity's onEvent compares event.getCode() against a literal 1013 and reloads via initData(). The same literal is posted by AddTaskActivity after both a successful add and a successful update, and NoteBookListActivity listens for it too. Nothing ties these three together except matching the number by hand. A typo on either side would fail silently. Other screens have the same problem with 1002, 1007, 1010, 1014, 1019, 1025 and string codes like "company" and "charge".

I'll reference named constants from one shared event-argument class, here NOTE_LIST_UPDATE, and import it everywhere the code appears. Per-activity constants would just spread the duplication around again. The comment gets reworded to use the name. Behaviour must not change: the constant's value has to equal the old literal exactly. Where a string code like "charge" is replaced by a differently named constant, any listener still matching the old string probably needs a look. A test should check that posting NOTE_LIST_UPDATE still triggers initData() here.